Every advert report sent through the ReYun integration starts its own thread, and that thread never finishes: it sits in a message loop forever after the report goes out. Each purchase, register or similar event therefore leaves one more idle thread behind for the life of the app. Reports should still be sent as they are now, but each thread should end once its report has been sent.

Each of the five report methods in ReYunAdvertImpl builds a JSONObject on a new Thread, calls ApiClient.getInstance(mActivity).sendAdvertLog(jo), and then calls Looper.loop(). That thread prepares a Looper and nothing ever quits it, so loop() never returns and the thread stays alive. The fix is to call Looper.myLooper().quitSafely() right after sendAdvertLog and before loop(). loop() then handles whatever is already due in the queue and returns, and the thread exits. I keep the Looper and the loop() call instead of removing them, because sendAdvertLog or code beneath it probably expects the calling thread to have a Looper. Since every report gets a brand-new thread, the prepare call needs no "already prepared" guard here. The pooled tasks in other classes do need one. The existing comment above the thread should now describe the thread ending rather than staying alive.

The risk to check is anything posted to this looper after the quit, for example a response callback that sendAdvertLog might deliver asynchronously. Once the looper has quit, such a message would be dropped. I still need to confirm that sendAdvertLog finishes its work synchronously or delivers results elsewhere. A test should fire each report type several times and check two things: the spawned threads terminate, so the live thread count does not grow, and sendAdvertLog is still called with the same payload.